When a player leaves a club activity, the activity page reloads, but the session list then shows every session again on top of the old rows. The leftover rows also mislabel the price icon. After leaving, the page should list each session exactly once, and the participation count should be correct.

Right now initGamePrice in ActivityContentFragment inflates a row into mLayoutGameInfo for each session without clearing what is already there. When a reload happens, for example after the player leaves through the exit menu item, the rows pile up. isShowPriceIcon is a field that is set to false after the first row and never set back to true, so a second call shows no icon at all. The non-free branches also take perPrice from datePlay.get(0) rather than from the current session. I'm fixing this inside initGamePrice itself, not in each caller. At the start of every call I clear the rows and set the icon flag back to true. That way every path that reloads the page gets correct behaviour. I'm also switching the price to list.get(n).perPrice. While I'm here I'm fixing the swapped conditions for the name and subtitle, and I'm guarding the creator click against a null mActivityInfo.

In ClubActivityTest I extend the existing join test. After joining, the test clicks R.id.menu_exist and waits until the scale text shows 1. It then takes the fragment found in R.id.container and asserts that mLayoutGameInfo has exactly one child. That pins down that a reload replaces the rows instead of adding to them.